On the recruitment detail screen, tapping favourite or praise crashes when the collect or mypraise state has not been set yet. If it does not crash, the local state can end up wrong: a null favourite or praise flips to "not set" even though the server was just asked to add it, so the icon disagrees with the server. Also, when replies are cleared before a reload, the reply list can keep showing stale rows. A missing state should count as "not collected" or "not praised" throughout, and clearing replies should empty the visible list right away.

Right now the favourite request builds favid with collect.equals("1"), and both praise paths call mypraise.equals("1"). The comment on the favourite path even says collect has to be non-null. newChangCollect also opens with a bare collect.equals("1") whose result is thrown away, so a null collect throws there too. Nothing makes sure these fields are set before the user taps, so a null value crashes. I want to flip these to "1".equals(collect) and "1".equals(mypraise). Then a null reads as "not collected" or "not praised", and the server gets favid "1", meaning add. I'll drop the stray statement altogether.

Once null stops crashing, the local toggles have to agree with what went to the server. newChangCollect and newChangPraise both start their result at "0", turn it to "1" only when the current value is exactly "0", and probably set "0" in an else branch I still need to check. So a null collect or mypraise becomes "0", even though the request just asked to add. If I start both defaults at "1", null behaves exactly like "0". Non-null values keep their current paths. I'll fix the comment that claims a null becomes "0". I could assign "0" to the fields early instead, but they are probably set from the server response in other places, and a null check at each use keeps the change small.

The reload path is a separate problem. repylist.clear() empties the backing list, but cosultAdapter is never told. The ListView keeps drawing the old rows, and some Android versions throw when the adapter's count changes without a notification. The comment there says the reload button should show in place of stale rows, so calling cosultAdapter.notifyDataSetChanged() right after clear() inside the repylist != null check does what the comment promises. I should check that cosultAdapter is always created by the time this runs, because the guard only covers repylist.

For tests: with collect null, tapping favourite should send favid "1" and set collect to "1". With mypraise null, praising should send favid "1" and set mypraise to "1". The "1" cases should keep their behaviour: a favourite toggles off, and praise shows the cannot-cancel toast and sends nothing. After the reply reload clears the list, the adapter should report zero items before any new data comes in.